The binding class for the covered-persons edit screen can only be declared, not created. A fragment has no straightforward way to inflate its layout and get a typed binding back. It should be able to create it in one call, with or without a parent view group, the same way as the other shop-and-offers screens.

Right now ShopAndOffersCoveredPersonsEditBinding is an abstract ViewDataBinding that exposes only its views and the abstract setViewModel(ShopAndOffersCoveredPersonsEditViewModel). Callers have to reach for DataBindingUtil themselves and pass the layout id by hand. That is easy to get wrong and does not match the sibling bindings, which are getting static inflate helpers alongside this one. I'll add the usual pair. The single-argument inflate(inflater) delegates with a null root and attachToRoot false. The three-argument form forwards to androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_shop_and_offers_covered_persons_edit.

I'm putting these on the class rather than in each fragment so the layout id lives in one place. Names are fully qualified to keep the imports alone. The edge case is the null-root overload: the view is not attached, so layout params from a parent are not applied. Fragments probably want the three-argument form with their container. It's worth checking that the layout's root tag is a data-binding layout, so DataBindingUtil returns this type. A test should inflate with a LayoutInflater and check that a non-null instance of this binding type comes back.